When a zone's photo is open full size and the phone is rotated, the system tries to rebuild the photo viewer and cannot, because the viewer only gets its photo list and starting position through its constructor. The viewer should come back after rotation or other recreation, showing the same photos from the same starting point.

FullScreenImageViewPagerDialogFragment takes imageUrls and startPosition as constructor parameters, with startPosition defaulting to DEFAULT_POSITION. The fragment manager restores fragments through a no-argument constructor and puts back their arguments bundle along with any saved state. This class has no such constructor, so recreation after a configuration change fails, and nothing would hold the photo URLs anyway. I'll give the class an empty constructor and keep the data in arguments, under the keys "IMAGE_URLS" and "START_POSITION". A newInstance factory with the same two parameters and the same default fills in the bundle through bundleOf. imageUrls and startPosition become getters that read requireArguments(), so the rest of the class uses them as before. I chose this over saving them in onSaveInstanceState because arguments are set once and restored automatically, and the dialog needs them from the start.

The Java caller in AdapterItemClickListener builds the dialog with the constructor and has to switch to newInstance. That is why the factory is marked @JvmStatic: Java can then call it directly instead of going through Companion. Any other place that builds this dialog probably needs the same change.

The test should open a zone's photos and tap one to open the viewer. It then saves the activity state, finishes the activity, and rebuilds it from that state. The test passes if the recreated viewer shows its image view and its imageUrls equal the list from before the rotation.